After a user resets her password through the emailed reset link and continues into the app, signing out and then signing in with the new password should work normally. The reset link's handling has to end once the reset is done, so the user is not left stuck in the reset flow.

In the account test's password-reset scenario, the user follows the reset link, sets "resetpass789", presses "Continue to App", reaches the "PUBLIC MARKETPLACE" home, and her phone metadata ends with "722000222". Nothing checks what happens afterwards. The likely risk is that the deep link or the recovery state stays live in the authentication flow. If so, a later sign-in would be pulled back into the reset handling, or would be rejected, instead of logging her in.

I am extending the test so it signs out through the AuthenticationViewModel, obtained from the activity's ViewModelProvider, and then calls app.signIn with the same email and the new password. Going through the view model keeps the step short and avoids driving the UI for sign-out. The sign-in helper probably waits for the home screen, so the test confirms both that the new password is accepted and that the reset link no longer takes over. Any remaining code that holds on to the link needs a look to make sure it is cleared once the reset finishes.